On every device, the GameScreen constructor moves the popup, owner and label buttons onto one row 26 pixels above the bottom of the screen. That layout only makes sense on wide touch screens. On narrow or keypad devices the buttons end up in odd places when they should stay on the soft keys. Only short-mode screens at least 320 pixels wide should get the bottom-row placement.

Right now the constructor builds the popup (an svName), stores owner, and then, for whichever of popup, owner and label is non-null, sets posX to an offset from the screen centre (-160, -35, +88) and posY to Settings.screenHeight - 26. Nothing checks the device. The -160 offset alone needs about 320 pixels of width to stay on screen, so on smaller or non-touch screens the popup can land at a negative x, and the row overrides the normal soft-key positions. I'll wrap all three placements in a single check: Settings.shortMode && Settings.screenWidth >= 320. Otherwise the buttons keep whatever positions they already have, which are probably the soft-key ones, though I still need to confirm that.

I'd rather use one outer condition than add the test to each null check, so the three buttons can never be split across layouts. Exactly 320 wide counts as wide. The same pattern is in MenuPage and Menu, so those get the identical guard. A test should pin down that at width 319, or with shortMode false, positions are untouched, and that at width 320 with shortMode true, the three x offsets and y = height - 26 apply.